In the giving history list, the amount in each row is not limited to two decimal places, because the fraction-digit setting never reaches the formatter that is used. Currency code lookup also depends on the device locale. Rows should show at most two decimals and resolve currency symbols reliably in every locale.

The row binding calls NumberFormat.getInstance() once to set maximumFractionDigits to 2. It then calls getInstance() a second time to format item.amount. Each call returns a fresh formatter, so the setting is thrown away and the amount uses the locale defaults. The fix is to create one formatter, set maximumFractionDigits on it, and format with that same instance. I could cache a formatter at class level, but the locale can change at runtime, and making one per bind is cheap and keeps the code simple.

The currency code is uppercased with Locale.getDefault(). In a Turkish locale, "i" becomes the dotted capital "İ", so a code containing "i" is not recognised. Currency.getInstance then throws, and the row falls back to a blank symbol. Locale.ROOT makes the uppercasing locale-independent. A test should check that an amount with three or more decimals shows at most two, and that a lowercase code containing "i" still resolves under a Turkish default locale.